The splash code looks up Yandex ad unit IDs with raw integer resource IDs passed to `getString`. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can fetch the wrong string or crash. The lookups should use named resources, so the splash ad units stay correct and their intent is clear to anyone reading the code.

In `SplashTask`, when the language screen has not been shown yet and `f_2.O()` is true, the code reads a Yandex interstitial unit with `activity.getString(2132019008)` and passes it to `YandexAdLoader.load`. Later, it picks between `2132019022` and `2132019021` depending on `f_2.N()` to build `adUnitId`. Literal IDs like these are only valid for one build's generated R class. Any added or removed resource can shift them, and then the wrong string, or none at all, comes back. Because this block sits inside runCatching, that failure would be swallowed quietly and the later loads would be skipped.

The fix is to import the app's `R` and reference `R.string.yandex_interstitial_splash`, `R.string.yandex_app_open_splash_alt` and `R.string.yandex_app_open_splash`. The same cleanup is happening in the other splash, premium and dialog code, so this file should follow it rather than get a local constant table. The control flow and the `N()` branch order stay as they are. I still need to check that those string names exist in resources with the expected values. A quick test should confirm that each branch resolves to the intended ad unit string.